In the catalog filter bottom sheet, tapping a filter row does nothing useful. The screen that opens the sheet cannot tell which filter the user picked, because the sheet's callback only carries a nullable list of strings. When a row is tapped, the caller should get that chosen filter item, and the sheet should close right away so the caller's dismiss handling runs after it. The dialog also needs to build its shared filter component through the application's current accessor.

Right now CatalogFilterDialog takes a `resultCallback` of type `(List<String>?) -> Unit`. The dialog already implements `CatalogFilterListAdapter.IFilterListItemClick`, but there is no row-tap handler that passes a choice back to the caller. The simplest fix is to change the callback to take a `CatalogFilterItemModel` and to override `onFilterItemClick` so it calls `resultCallback(item)` and then `dismiss()`. I could pass strings and rebuild the choice on the caller side, but handing over the model keeps the whole item intact. I call the callback before `dismiss()` on purpose. That way the caller handles the selection first, and the existing `onDismiss` path runs after it. I need to note that ordering in a comment. Every place that builds the dialog has to switch to the new lambda type. Those call sites are probably in the catalog screen, and I still need to check them.

In `onAttach`, the component is taken from `MainApplication` through `appComponent.sharedFilterDialogComponent()`. The application and its Dagger graph now expose this as `getAppComponent().sharedFilterDialogComponentFactory()`, so I need to update that call. It still has to run in `onAttach`, before `onCreate`. A test should confirm that tapping a row calls the callback once with exactly that item and then closes the sheet. It should also confirm that the callback runs before the dismiss handling.